Tapping "Remind me" on the show that is on air in the expanded player records the reminder in settings and flips the button to "Reminder set". Nothing actually fires, though, so the listener never hears about the show's next broadcast. The reminder should schedule a real alarm at the show's next daily start time, titled with the show's name. Removing the reminder should cancel that alarm so it no longer goes off.

Today `onReminderActionClick` in the repository only toggles `settings.setReminder(identifier, ...)`, and `removeReminder` clears that flag and posts a toast. No alarm is involved. `AlarmWakeUpManager` already schedules wake-up alarms keyed by `title.hashCode()` through `setReminder(time, title, ...)`, and it computes upcoming occurrences with `nextTime`. The show model doesn't expose when the show airs, so I need to read `startTime` ("HH:mm") from the show JSON into `ShowModel`. Empty or missing values get nullified, and when it is null I skip scheduling rather than guess a time.

In the manager I'll add a string overload that splits "HH:mm" and feeds minutes-of-day to `nextTime` with no weekday restriction. That reuses the existing scheduling path. I'll also add `cancelReminder(title)`, which cancels by the same hash and the same `ACTION_WAKE_UP` receiver intent. This way set and cancel produce matching pending intents. Keying by name means two shows sharing a name would probably collide, but that follows the existing convention. The remove path needs the cancel call too, not just the click path.

The renamed test should pin down the details. After tapping, exactly one alarm is scheduled. Its trigger's hour and minute format back to the show's `startTime`. It falls within the next 24 hours. The operation intent carries the show name as `TITLE_KEY`. Tapping again returns the button to "Remind me" and leaves no scheduled alarms, which proves the cancel matches what was set.